The list adapters carry variable names that say the wrong thing. In the anniversary adapter, the item for a row is called `currentAppAdapter` and the name text view is `tvBdayNames`, though the row is an anniversary entry and not an adapter. Several other adapters name their constructor lists `words`, `feedbackAdapter` or similar. I want names that describe what each variable holds, so readers aren't misled. Behaviour must not change.

In `getView` of the anniversary adapter, the `AnniData` for the row is stored in `currentAppAdapter`. The anonymous click listener captures it, null-checks it, and uses it to build the `familyId` extra by cutting off the last character. It is null-checked again before the name text is lower-cased and passed to `WordUtil.capitalize`. The text view that receives that name is `tvBdayNames`. That name is probably left over from the birthday row layout `bday_item_row`, which this adapter reuses. Neither name describes what the variable holds. I'm renaming them to `current` and `names`. They are local, and the item stays final so the listener can still capture it. A field or accessor would be heavier and isn't needed.

This is a rename only. The substring on an empty id will still throw. A null name will still throw at `toLowerCase`. `NEW_TASK` is still added only inside the null check. The position is still set as the tag, and the listener still ignores it. Changing any of that belongs in a separate change. The other adapters get the same treatment in their constructor parameters: `deals`, `occupations`, `newsletters`, `notifications` and `tiles`. These are parameter names passed straight to `super`, so callers are unaffected. No new test is needed beyond a build check and the existing behaviour of tapping a row and seeing the capitalized name.